The segment chart columns are out of step with the reworked crawl results manager. Their percentage denominator should be the internal row count for the current crawl, so segment shares match the overview report's totals. Their URL counts should still come from the active slot's crawl-session stats.

Right now `segmentPercentage` takes its total from `countRows(1, CrawlDiffType.CURRENT)`. That is the same generic per-id row count used for the segment itself. `currentUrlCount` and `previousUrlCount` reach the spider stats through `getResults(getActiveSlot())`. The results manager is being reshaped across the project. Callers such as `SummaryBuilder` and `PageSpeedDelegate` move to `getSession(...)`. The crawl overview report now takes its internal totals from `getInternalRowCount(versionId, rowSink)`. So the total here should use `getInternalRowCount(1, CURRENT)` too, keeping the same first argument. Its exact meaning is unclear to me, so I'll leave it as is rather than guess. `segmentRows` stays on `countRows(segment.id(), CURRENT)` because it still counts per segment.

The two URL-count helpers only need the session accessor renamed. They keep reading `forSegment(segment.id())` from the active slot. The previous count still comes from the current session's stats, not a separate crawl. Other callers of the old accessors probably need the same update, so I'll search for them.

A test should fix the percentage for a known internal total and segment count. It should also check that the result stays 0.0 when the total is zero; the guard after the initial 0.0 probably handles this, but I should confirm it. A third check should cover both URL counts coming from the active slot's session.